The home page fragment and several sibling screens launch activities and send broadcasts using hardcoded string extra keys, such as "arg_lat", "arg_pkg_list" and even the misspelled "arg_detial". They also use raw numeric flags and a literal drawable id "drawable://2130837619". The literal id breaks whenever resources are regenerated, and the duplicated keys drift from what the receiving activities read. Launchers and receivers should agree on keys from a single source.

In this fragment the inshop panel item loads its icon via the literal "drawable://2130837619". That number is a generated resource id that can change whenever resources are rebuilt, so the icon can silently point at the wrong drawable or nothing at all. I'll build the URI from R.drawable.ic_inshop instead, which the compiler keeps in step. The shop-list listener passes the last location under "arg_lat" and "arg_lon", and the package click puts the list under "arg_pkg_list". Each string has to match, character for character, whatever ActivityShopList and ActivityPkgDescription read. I'll switch these to constants owned by the target activities, ARG_LAT, ARG_LON and ARG_PKG_LIST, so the receiver defines the contract and the caller can't misspell it.

The same pattern runs across other screens, so they change together. ActivityComment needs FLAG_INSHOP, FLAG_DETAIL and ARG_DATA, and ActivityDetailBooking needs FLAG_NEW, FLAG_EDIT and ARG_DETAIL. DetailsAdapter's click flags get names, and ActivityValidate owns the broadcast actions and ARG_COUNT used by MyApplication. Each constant must keep the old literal value, including misspellings like "arg_detial" and "action_elpase", unless every reader changes in the same step. Otherwise extras come back null. A test should start each target activity from its caller and assert the extras and flags arrive intact, and check that the inshop icon resolves to the intended drawable.